The accounts screen's content composable no longer builds against the reworked accounts feature and the shared UI components. The feature's state and account-data types were renamed. The account card, the currency selector bottom sheet and the global bottom-sheet state holder moved to new packages, and their parameters were renamed. The currency option now names its code field differently. The screen should compile again and behave exactly as before. The card shows the current account, and tapping it opens the currency selector. Choosing a currency sets it and closes the sheet, and going back just closes the sheet.

Right now ContentData takes an AccountsFeature.State and renders an AccountCard imported from the old app package. The card is given the account, primary button, metric-visibility flag, an alert value and a click action. The click goes to onAccountClick. That function sends OpenCurrencySelectorAction first and then launches a coroutine to show the global sheet. The sheet content comes from showSheetContent, which builds a CurrencySelector from the current account's available currencies and the main metric's currency. On selection it hides the sheet in its own coroutine and sends SetDisplayCurrencyAction with the option's code. On back it only hides the sheet.

The feature side moved underneath this file. The executor and the store now work with AccountsFeature.State2, and the preview data is typed as State2.AccountData2. So every State and State.AccountData reference here has to become State2 and State2.AccountData2. AccountCard and LocalGlobalModalBottomSheetState now live under app.ui. The card's parameters are now accountData, primaryButton, isPrimaryButtonLoading, onIntent and onCurrencyButtonClick. The selector is now CurrencySelectorBottomSheet in the android accounts view package, and it takes onChosen and onClose callbacks. Its option exposes currencyCode.

For the selector I import CurrencySelectorBottomSheet under the alias CurrencySelector, so the call site in showSheetContent keeps its name and only the arguments change. Renaming every use would work just as well, but the alias keeps this change small. The local state names here are unclear. showAlertState already serves as the onIntent state passed to onAccountClick, so handing its value to the card's onIntent is consistent. isMetricVisibleState feeds isPrimaryButtonLoading, and I should probably check that this state really holds the loading flag. OpenCurrencySelectorAction is reached through INSTANCE, which is an unusual form in Kotlin. I need to confirm that this is how the action is declared now, because the store is written in Java.

The behaviour has to stay the same. The intent still goes out before the sheet opens, so the feature sees the selector request even if showing the sheet is delayed. The sheet content still reads accountState lazily, so it shows the account as it is when the sheet renders, not when the user tapped. With no current account the sheet still opens empty. The hide call still runs in its own coroutine, so the currency intent does not wait for the hide animation.

Other callers of AccountCard and the selector need the same renames, and I still need to check them. A test should check three things. Tapping the card emits OpenCurrencySelectorAction before the sheet is shown. Choosing an option emits SetDisplayCurrencyAction carrying that option's currencyCode and hides the sheet. Closing hides the sheet without emitting any currency intent.